Our Robolectric UI tests each build a signed-in owner with a chosen house in their own way. Some go through the StartedHouse helper, and the room tests carry a private copy of the sign-in, house, rooms and preference setup, plus their own looper idling and waiting. The shared driver in the sign-in test package can start the app and wait, but it cannot set up such an owner. Its wait also allows 20 seconds before failing, so a broken test hangs far longer than any real wait needs. I want one shared way to get a signed-in house owner into a started app, and a shorter failure timeout.

Today AppDriver offers idle, which idles the main looper. Its waitUntil loops idle, a compose recompose and a short sleep, and fails after 20000 ms with the texts on screen. The class can also start MainActivity, click nodes, and report the current destination by looking up the nav controller on R.id.f0 inline. It has nothing for creating an owner. RoomJobsTest therefore signs out, creates a user with a nanoTime email, writes a Houses document listing that uid as an owner, writes the private "Lake House" name and the rooms, and commits the house id into default shared preferences. It also keeps its own idle and waitUntil with an 8000 ms limit. ChooseItemFieldsTest and ViewPhotosUiTest lean on StartedHouse for much the same setup.

I'll move that setup into AppDriver as a single call. It takes room maps that each carry an "id", writes each room under that id with "id" dropped, stores the house under the "<uid>_HOUSE_PREF" key, idles, and returns the house id. The room, settings and photo tests then call it and AppDriver.start, and add an @After that calls AppDriver.finish. I'm writing the key as a literal and using android.preference.PreferenceManager, while RoomJobsTest used PreferenceKeys().getHousePreferenceKey(uid) and androidx's PreferenceManager. So I still need to check that the key matches what PreferenceKeys produces and that both resolve to the same default preferences file, or MainActivity won't pick the house. Whether StartedHouse has callers left, and can go, also needs a look.

I'm also pulling the nav controller lookup out into a nav function, so tests get the NavController from an activity and destination reuses it, rather than each test repeating the Navigation.findNavController call. The waitUntil limit drops to 8000 ms, which matches what RoomJobsTest already used; its doc comment records that the slowest wait took 2.4 s. I'm adding settle for starts where a test reads the screen once it has settled. It runs the same loop for 1.2 s no matter what, by waiting on a clock condition. That keeps looper idling and recomposition going, where a bare sleep would not, and it stays well inside the 8 s limit so it cannot time out.

Edge cases: signOut before creating the user keeps a previous test's user from leaking in. nanoTime in both the email and the house id keeps runs from colliding. An owner with no rooms must still work, since the settings and photo tests pass none. The tests should pin down that RoomJobsTest, ChooseItemFieldsTest and ViewPhotosUiTest still pass on the shared setup, with the app opening on the chosen house's data.